The bundle-restoring code in this class depends on local wrapper types for argument checks, ad playback state and bundle reading. Those wrappers do not line up with the ExoPlayer types that the ratings, periods and track groups really use. Ad state read back from a bundle is cast to a wrapper type and not to the playback state that the period expects, and the track group creator is typed as a wrapper reader. I want this code to use ExoPlayer's own assertion, ad playback state and bundleable creator types directly, so that restoring each object type works against the real library API.

This class dispatches on an integer to rebuild objects from a Bundle. For type 2 it checks that the stored Rating.FIELD_RATING_TYPE is 2 and then builds an f2_2 from a star count (default 5) and a star rating, where -1 means unrated. Type 3 does the same check with 3 and builds a g2_2 from two boolean flags. The period branch reads the window index, duration, position, placeholder flag and an optional ad bundle. It decodes that bundle with AdPlaybackInfo.CREATOR and casts the result to AdPlaybackInfo, falling back to AdPlaybackInfo.NONE. The fallback branch takes TrackGroup.CREATOR as a BundleReader and reads a TrackGroup from a required nested bundle.

The problem is that these wrapper names (ArgumentChecks, AdPlaybackInfo, BundleReader) do not match the types the values really carry. TrackGroup.CREATOR is a Bundleable.Creator, and period.i probably takes an ExoPlayer AdPlaybackState. A cast to a local type there either fails to compile or fails at runtime. The least risky fix is to import com.google.android.exoplayer2.util.Assertions and com.google.android.exoplayer2.source.ads.AdPlaybackState and call them directly. The creator becomes Bundleable.Creator<*>. I considered keeping the wrappers and making them delegate, but that leaves an extra layer whose only job is renaming, and the wrappers still need a look in case other code uses them. The BundleReader import goes away. Bundleable has to be resolvable in this file, and that still needs a check against the imports.

The behaviour should stay the same. checkArgument still throws on a mismatched rating type, the -1.0f sentinel still selects the unrated constructor, and a missing ad bundle still yields the NONE state. In the track group branch, a missing group bundle still hits the !!, which throws. I am keeping the call AdPlaybackState.CREATOR.b(adBundle) with the existing method name b. Whether that resolves on the ExoPlayer creator, or whether it should be fromBundle, needs confirming. Similarly, creator.read must exist on Bundleable.Creator, or the call becomes fromBundle.

Tests should round-trip each branch. A star rating should restore both with and without a value. Type 3 should restore with the flag on and off, and a bundle whose stored rating type does not match should throw IllegalArgumentException. A period with an ad bundle should restore an AdPlaybackState, and one without should restore AdPlaybackState.NONE. A track group bundle should read back equal to its source. Other files using the old wrapper types probably need the same migration.